The remove-rating dialog crashes when it is opened without its listener. This happens when it is recreated after a configuration change or process death, or when it is shown some way other than showDialog. In that case it should close quietly instead of taking the app down.

DialogAddToWatch keeps removeListener as a lateinit field that only showDialog assigns. onCreateDialog inflates DialogRemoveBinding and wires ratingOkey to call removeListener.removeRating(). When the framework recreates the fragment on its own, the field is never set, and the first click throws on an uninitialized lateinit. The same pattern sits in CountryDialog and several bottom sheets, so I'm handling them all the same way.

I could make the listener nullable and null-check every use. But a dialog with no listener can't do anything useful, so I'd rather check ::removeListener.isInitialized at the top of onCreateDialog. If it is unset, I call dismissAllowingStateLoss, which is fine even after state is saved, and return super.onCreateDialog without inflating anything. The doc comment on showDialog should now describe this behavior instead of warning about a throw. A test should recreate the fragment with no listener and assert that it dismisses without crashing.